Several Robolectric test classes, including FilterTest, PickersTest, JobDetailTest, OrderRequestsTest and PayTest, each carry their own identical copies of two helpers. One reads the latest custom toast's prompt text. The other waits for a RecyclerView to load, lays it out at phone size and returns the item view at a given position. The copies can drift apart, and every new test class has to paste them in again. I want one shared version of each that all these tests use. The tests should keep their current behaviour and assertions.

Right now each of these test classes declares a private `toast()` that pulls `R.id.tv_prompt` out of `ShadowToast.getLatestToast()`. Each also declares a private extension `RecyclerView.holder(i)`. That extension waits until `adapter!!.itemCount > i`, scrolls to `i`, measures and lays out the list at 1080×1920 and returns `findViewHolderForAdapterPosition(i)!!.itemView`. The bodies are the same word for word in every file I'm touching, and each file imports `ShadowToast` only to support its copy of `toast()`.

The fix is to move both helpers into a single shared place that every test already sees. The obvious home is probably the `AppTest` base class these tests extend, or a shared test utility next to it. I still need to confirm which one fits the existing layout. Then I delete the local copies and the `ShadowToast` import from each class. `toast()` keeps its name, because PickersTest still asserts on it, for example `"请先选择职位"`. It should return exactly what it returns today, a nullable string.

For the list helper I'm also renaming it to `item`. The old name `holder` is misleading, because it returns the item view and not the ViewHolder. Call sites like `rv.holder(0).performClick()` read as if a holder is being clicked. `rv().item(i).findViewById<RecyclerView>(R.id.rv_child).item(j)` in FilterTest's `chip` reads more honestly. The other option is to keep `holder` and just hoist it, which would leave fewer lines touched. Since I'm editing every call site anyway, this is the cheap moment to fix the name. Every use in FilterTest, PickersTest, JobDetailTest and OrderRequestsTest switches to `item`. PayTest loses its copies, and any later use there would go through the shared helper.

The behaviour has to stay the same, or the tests will start failing in ways that have nothing to do with the app. The helper must keep waiting for enough items before it scrolls, because several lists load asynchronously from requests. Some call sites add their own `waitFor` on item count first, and the helper's own wait already covers that case. The exact measure and layout are what make nested lists work. `chip` and `leaf` lay out the outer group's item and then call the helper again on the inner `rv_child` or `rv_leaf`, which needs its own layout pass. The same helper also runs on popup content views like `rv_type`, `rv_data` and the chat picker `rv`, which are not attached to the activity's window. The helper must not assume a window.

Since this is a refactor of test code, the existing tests are the check. FilterTest's salary, industry and major flows, PickersTest's job-name and keyword picks, JobDetailTest's publisher list and chat popup, and OrderRequestsTest's image slot and perk list should all pass unchanged. Further files outside this set probably carry the same duplicated helpers, so I'll search for other `holder(` and `ShadowToast` uses and move them onto the shared versions too.